The free-like glittering label does not match what LikeCounter accepts today. It passes counter, offset, backgroundColors, strength and cornerSize, and it builds its colours through ColorDefaults.backgroundColors and the IconPainter and IconResources holders. The label should compile against the current LikeCounter and still look the same: a red counter with square corners, showing the free-like glitter icon, sized in sp so it follows the font scale.

Right now FreeLikeGlitteringLabel hands LikeCounter counter, a red SolidColor as offset, a backgroundColors value built from IconPainter.freeLike and IconResources.freeLikeGlitter, a strength of 16.sp converted through LocalDensity, and a cornerSize of 0.dp. LikeCounter now takes count, brush, icon, size and cornerRadius, and it takes an ImageVector as its icon instead of a background-colour bundle. Other callers are moving away from the old helpers too. The approach buttons now load ImageVector.vectorResource(R.drawable...) directly, and the card screen no longer imports ColorDefaults or LikeCounterColors. So I pass the same values under the new names and load R.drawable.free_like_glitter with ImageVector.vectorResource. I don't recreate a colour helper.

The size still goes through LocalDensity, so it keeps scaling with font size: 16dp at scale 1 and 20dp at 1.25, as the comment says. The header comment should say "glitter icon" in place of "background colors". I need the ImageVector and vectorResource imports. I should check that IconPainter and ColorDefaults are still imported here; if nothing else uses them, the imports can go. A screenshot or compose test should pin down the red colour, the square corners, the glitter icon and the scaled size.